Dragging the game board does not follow the finger. A vertical drag scrolls by the wrong amount, because the touch position is measured against a frame that moves while the board scrolls. The board should move by exactly the distance the finger travels, in either direction.

Right now the hScroll touch listener passes the raw MotionEvent straight into the activity's onTouchEvent. That event's coordinates are relative to hScroll. hScroll sits inside vScroll, so when vScroll scrolls, hScroll's frame moves on screen. A finger held still then reports a different local y. The gesture detectors work from those positions, so vertical scrolling feeds back into its own input and the distance comes out wrong. I will give the detectors screen coordinates instead. I copy the event with MotionEvent.obtain, shift it with offsetLocation by the raw-minus-local difference, dispatch the copy, and recycle it, leaving the framework's original untouched. Doing this in the listener is simpler than teaching each detector about raw coordinates. The offset is the same for every pointer, so pinch should still work.

Anything in onTouchEvent that maps a touch to a cell probably needs a look, since it will now get screen coordinates. Tests should pin down three things. A 150-pixel vertical drag should give a scrollY of about 150. A 100-pixel horizontal drag should give a scrollX of about 100. A tap or long press just below the grid, still inside vScroll, should leave the flagged cell and the remaining-flag counter unchanged.